The stored video record class is called VideoItem2, which tells readers nothing and is easy to confuse with the scanned VideoItem. It should carry a name that says it is the saved video detail record. Every user of the class, the tests included, should refer to it by that new name, so the code reads clearly.

Right now the tests in TaskRunnerTest build a VideoItem2 in two places. One is saveNewVideo, which fills in id, fileName and filePath. The other is aDelayedCallbackWaitsItsDelay, which sets id, filePath and locked and then hands the item to a PlayFloatingWindowView. The name VideoItem2 means nothing on its own. The doc comment on VideoItem has to say "not the stored VideoItem2" just to tell the two classes apart. I'm renaming the stored record to VideoDetailItem, which fits with the VideoDetailManager that already returns it from getHistory. I'm also renaming the MediaItem2 base of VideoItem to MediaRecord.

This is a pure rename, so nothing about behaviour should change. The fields used here (id, fileName, filePath, locked, rotation) stay as they are. Every reference has to move together: ScanListener, VideoItemCallback, VideoItemListener, PlaySlideViewCallback and their implementations, the task and callback classes that cast getCurrentItem, ShareDialog, VideoLayoutHelper, and the other tests. The check is that the project compiles and the existing tests still pass unchanged.